Across the app, network requests are chained with calls written as `.k(bindToLifecycle())` followed by `.c(object : ApiCallback<…>)`. These one-letter names say nothing about what they do. They are hard to read and search for, and they may not match the observable API the project builds against. Every such request, in this recharge-agency screen and in the other activities and fragments that use the same pattern, should use the standard, readable RxJava chaining. Requests must stay tied to the screen's lifecycle, and every success, failure and completion callback must behave exactly as it does today.

In this activity every request follows one shape. An `ApiRepository` or `MineApi2` method returns an observable. It goes through `.k(bindToLifecycle())`, and then `.c(...)` is called with an anonymous `ApiCallback` subclass. That shape appears in `createPayOrderV5`, `createVptPayOrder`, `createPayOrderV4`, `getRechargeList(3)`, `getPayCountryList`, `getPayTypeList` and `userAccountList`. From the way they are used, `.k` applies the lifecycle transformer and `.c` attaches the observer. Why they carry these names is unclear. They probably do not match the operators on the RxJava `Observable` type these repositories return, so this is a readability problem and likely a build problem as well.

The direct fix is to call the operators by their real names: `compose(bindToLifecycle())` to apply the transformer, and `subscribe(...)` to attach the `ApiCallback`. I am not adding a helper or extension to hide the chain. Something like a single `request(observable, callback)` wrapper on the base activity is tempting, but it would bring back the opacity I am trying to remove. It would also drift from the plain RxJava idiom the rest of the codebase can use directly. A like-for-like rename keeps each call site obviously equivalent.

Semantics have to be preserved exactly. The callback bodies stay untouched. The null guard in `onSuccess` for the pay-order calls stays. The comment notes that loading is cleared in `onComplete`, so that ordering stays as well. The PayerMax `redirectUrl` versus SGATE/DUKPAY handling, the `checkoutUrl` check, and the keep-the-previous-list behavior on null or failure also remain. The `loadBalance` callback takes a non-null `ArrayList<HiTradeTypeEntity>` and checks `result.size>0`. I leave that signature alone, because changing nullability would count as a behavior change and not a rename.

Type compatibility is the edge case to check. `bindToLifecycle()` has to return something `compose` accepts for these observable types, probably an RxLifecycle-style transformer. `ApiCallback<T>` has to be a proper `Observer<T>` so that `subscribe` picks the overload that takes an observer and not one of the lambda overloads. In Kotlin the chain is a statement whose result is ignored, so it makes no difference whether `subscribe` returns `Unit` or a disposable. Lifecycle binding keeps handling disposal, as it does now.

The pattern is not limited to this file. The hot-home fragment, the trade record, charging list, guild income, guild data, settings, VIP award and lucky-record screens, and the room theme fragment all use the same `.k`/`.c` chain in Java and Kotlin. They need the same mechanical rewrite. The Java call sites use `new ApiCallback<…>()` with `@Override` methods, and they translate the same way. When I am done, a project-wide search for `.k(bindToLifecycle())` and for a `.c(` that takes an `ApiCallback` should find nothing. That search is how I will know the sweep is complete and not just done for the files I happened to open.

For tests, I want to pin down that the behavior is the same and not just that the code compiles. For a representative screen such as this one, a fake repository observable can emit a list for `getRechargeList` and confirm that the adapter contents are replaced. A null emission should leave the list as it was. For the pay-order path, a test should check that a null `HiCreateOrderEntity` opens nothing and still clears loading through `onComplete`. A lifecycle test should destroy the activity while a request is pending and assert that no callback fires afterwards. That confirms `compose(bindToLifecycle())` still ties the subscription to the screen.